On the contact sensor setup guide, a long list of steps runs under the Next button. The last paragraph can end up hidden behind the button or off the screen. The guide should stay in the space between the toolbar and the button, so every step can be read before tapping Next.

In SetupUi, the guide content in the ConstraintLayout is linked at its top to the toolbar's bottom and to the parent's start and end, with nothing linked at its bottom. The next button is anchored to the parent's bottom. So a long list simply grows downward and ends up under the button. The fix is to link the guide's bottom to the next button's top and set its height to Dimension.fillToConstraints. The guide then takes exactly the space between the toolbar and the button and scrolls inside it. That is better than adding bottom padding equal to a guessed button height, which breaks when the button's size changes. I also need to rewrite the comment that describes the old top-only pinning.

In PairingJobsTest, the contact sensor flow already scrolls to the description2 paragraph before tapping Next. Right after that scroll, the test should check the paragraph's position. Its top in root plus its height must be at or above the top of the Next button's bounds. If the list still extends under the button, that check fails.